The presenters build their service requests through helpers named as though they produce responses, such as generateProgramBoResponse. Service names like "S3VService_getTVShows_v2" and query parameter keys like "filtre", "text" and "pagina" are written as literal strings in many places. Some local variables have misleading names too, for example listDataMaper in ContentPresenter. A reader gets the wrong idea of what each helper returns, and a mistyped service name or key would go unnoticed. The helpers should be named for what they build. Service and parameter names should each be defined once, in a shared place, with no change in behaviour.

BasePresenter has several helpers that each build a BoRequest: generateProgramBoResponse, generateSearchBoResponse, generateVideoInfoBoResponse, generateInfoBoResponse and generateServiceBoResponse. They all return a request object, so the "Response" suffix misleads. In ContentPresenter, getProgramList calls generateProgramBoResponse with the literal "S3VService_getTVShows_v2". MusicPresenter and EnglishPresenter pass their own literal service names, and EnglishPresenter overrides the program helper and puts "filtre" by hand. The list callback stores the programs in a local called listDataMaper, which says nothing about what it holds.

I'll rename each helper to its ...BoRequest form and move the service names and parameter keys into shared constants in es.jm.dolores.tv3.data.utils.Constants, imported wherever they are used. Writing literals more carefully would not stop a typo in one of several copies; a single definition does. EnglishPresenter overrides the program helper, so its override must be renamed together with the base method. Otherwise the override no longer matches the renamed base method and will probably fail to compile. Every other caller of the renamed helpers, probably the search and info presenters, needs a look too. I'll also give locals and constructor parameters clearer names, such as programList in ContentPresenter and the full names in GetProgramListUseCaseImpl.

Behaviour must not change. Each constant has to equal the literal it replaces, and the order in EnglishPresenter stays the same: catalogue defaults, then franja, then the filter put last. A test should check that the request for each service carries the same service name and params as before, including the English filter value.